The Download Station screens decide whether a controller request succeeded by comparing the callback's event code with a bare 1. That magic number appears in dozens of listeners across several fragments and views, with only scattered comments explaining that 1 means a finished, successful request. This makes the handlers hard to read and easy to get wrong when copied, and it hides their dependence on the result controller's meaning of "success." The success checks should refer to the controller's own named success code, with exactly the same behaviour as today.

In this fragment, every ResultEventListener's executeFinished first looks at the integer event before touching the result map. The startup path that calls checkDownloadStationVersionAndCheckIn, the service-state query that reads DSWorkable and qdownloadEnabled, and the task-list, statistics-summary and polling callbacks all test event == 1. So do the six action listeners near the end that check result.get("Result") against "success". The statistics-summary handler also uses the negated form, event != 1 && event != 3, to choose the connection-failure dialog. In every case 1 means the request completed and the map can be read.

Nothing here is broken. The problem is that the meaning of 1 lives only in the result controller's dispatch logic and in comments such as "Event 1 leads to..." near the handlers. Anyone reading a listener has to already know that convention. The same literal shows up in the BitTorrent search fragment, its item view, the older DownloadStation fragment and DownloadStationV420, so a misunderstanding would spread to all of them.

My plan is to compare against a named success code, ResultController.EVENT_OK, in every place that currently means "succeeded." The controller is the one that produces the event, so it is the right owner of the name. A local constant in each fragment would only repeat the magic number in more places. Putting the name on the shared controller keeps a single source of truth that all these files can use. I still need to confirm that EVENT_OK exists on ResultController, or add it there, and that its value is exactly 1. The point of this work is that behaviour does not change.

I will keep the scope tight. The literal 3 in the statistics handlers is a separate event code and is not part of this step, so I am leaving it alone. The negated comparison needs care: event != 1 && event != 3 must become "not OK and not 3," and the following else-if must test for OK. That keeps the three-way split between failure dialog, success update and enable prompt. The nested checks on result != null and on the "success" string stay in place, because they guard the reply's contents rather than the event code. Comments that still say "event 1" become slightly out of step with the code, but they remain true as long as the constant is 1.

The other Download Station classes get the same substitution in the same pass: the BitTorrent search fragment and its item view, the older DownloadStation fragment, and DownloadStationV420, including its event != 1 failure branches. Each file will need ResultController imported if it is not already. I also want a project-wide search for other executeFinished bodies that still compare against 1, so no listener is left on the old form.

Tests should confirm that ResultController.EVENT_OK equals the value the controller passes to listeners when a request succeeds. They should also exercise at least one listener with each branch: the success event updates the view, event 3 raises the enable prompt in the statistics handlers, and any other code reaches the connection-failure dialog. This proves the three-way split still behaves as before.